Several screens, including the insurance plan selection fragment, end with a long run of empty overridden methods such as showItem, showSeller, showCart, showPromotion, setProgress and onNetworkRestored. None of them does anything. The shared contract forces every implementer to carry callbacks it never uses, mostly about products, sellers, carts and banners that these insurance and savings screens have nothing to do with. This makes each class harder to read and review. Each screen should implement only the callbacks it actually handles, with behaviour unchanged.

At the bottom of InsuranceSelectPlanFragment there is a block of roughly two dozen @Override methods with empty bodies. They include setProgress, showItem, showProduct, showSeller, showPosition, showDetail, showRecord, showStore, showCart, insertItemAt, updateItemAt, showRating, showItems, showCartItem, showBanner, showLink, showSellers, showProductDetail, showProductsList, showCoupons, showProductPreview, showBannerDetail, showWishlistItem and showPromotion, followed by an empty onNetworkRestored. None of them touches state. They exist only because the class declares an interface that requires them. The same pattern shows up in SmartGoalPaymentFragment, LifeCoverAdapter, RoundOffFragment, AutoSaveGoalFragment, both bottom sheets and the vehicle and travel insurance second-step fragments. Each carries its own subset of these empty callbacks.

The cause is the contract, not the screens. One wide interface forces every implementer to stub methods for product, seller, cart and banner flows that these screens never drive. I could keep the stubs and tidy them up, but that leaves the noise in place. Making the methods default in the interface would also silence the compiler, but the unused surface would stay. I prefer to delete the stubs from the implementers. I will also narrow or drop the matching declarations so that each class overrides only what it uses. Because every deleted body is empty, no runtime behaviour depends on them.

The main risk is compilation. Any caller that still invokes one of these methods on a presenter or view reference will break, and I still need to check that across the project. onNetworkRestored needs its own check. If NetworkAwareFragment or the bottom sheet's listener declares it abstract, removing the override fails, so I need to confirm a default exists or that the declaration goes too. I also need to make sure that no method a class really uses, such as updateNextButtonState in VehicleInsuranceSecondFragment, gets caught up in the cleanup.

The code carries no logic of its own, so a test should pin down that the affected screens still compile and instantiate. It should also check that their real callbacks, such as the existing update and submit button handling, behave as before.